The pictures gallery screen crashes when it is opened with only one image. If the "image2" extra is left out of the launching intent, the activity fails on startup. A gallery with a single image should open normally and show just that image.

Right now PicturesGalleryActivity reads "image1" and "image2" from the intent extras and calls length() on both. The comment says it outright: both extras must be present. When a caller leaves out "image2", getString returns null and sImage2.length() throws. Empty strings are already skipped, so a caller can avoid the crash by passing "" for image2. Requiring every caller to do that is fragile, and a single-image launch is a fair use of the screen.

I'll add a null check on sImage2 ahead of the length test. That way a missing extra behaves the same as an empty one, and largeImages holds only image1. I'm leaving image1 as required, because a gallery launched without its first image is probably a caller error, and I'll update the comment to say so. Callers that launch with only image1 probably need a look. Tests should cover image1 alone, image1 with an empty image2, and both images, and check that largeImages holds one, one and two entries.